On the store detail screen, tapping a store's phone number is supposed to place a call to the store. On devices that ask for permissions at runtime it does nothing useful when the app has not yet been granted phone-call permission, so users cannot reach the store. The tap should ask for that permission when it is missing. Once the user allows it, the call to the number that was tapped should go ahead without a second tap.

Today the click listener on phoneTxt in StoreDetailFragment builds an ACTION_CALL intent with a "tel:" URI from the text view and starts it straight away. It never checks whether CALL_PHONE has been granted, so on runtime-permission devices the call fails whenever the permission is missing. I'll check with ContextCompat.checkSelfPermission first. When the permission is granted, the existing intent code runs unchanged. When it is not, I'll request CALL_PHONE with request code 4 through ActivityCompat.requestPermissions.

The result of the request comes back to the activity, not the fragment, because I'm passing the activity. I get that activity from DalsarioWorld.getInstance().getActivity() and cast it to MainActivity. The number therefore has to be parked somewhere the activity can read it, so I'll store it in a telNo field on MainActivity. MainActivity's onRequestPermissionsResult then needs a branch for code 4 that places the call to telNo when the permission is granted; that part lives in the activity and still needs a look. I'll also confirm that code 4 does not clash with the activity's other request codes, since the camera flow uses 3. The cast assumes this fragment is always hosted in MainActivity. A test should tap the phone number while the permission is missing and assert that a permission request with code 4 goes out. It should then grant the permission, deliver the result, and assert that the next started activity is ACTION_CALL with the expected tel: URI.